The API client that the dependency module registers and the repositories depend on is a class named `_PelrevelApiImpl`. Callers, including tests that resolve it from Koin, should instead get an API client named `PelrevelApi`, with the same endpoints, so the API surface has an ordinary, readable name.

Right now the repositories module registers a Koin single of `_PelrevelApiImpl`, built from the injected `HttpClient` and a `KtorfitConverterHelper` wrapping a Ktorfit instance on that client. `PelrevelRepositoryImpl` and `AuthRepositoryImpl` take it by type through `get()`. I'm replacing it with a `PelrevelApi` class in the same package with the same two constructor arguments. That keeps the module line to a type swap, and Koin resolution by type still lines up once every consumer names the new class. I considered a typealias over the old name, but it would leave the odd name in every signature, so I'm changing the references directly.

Because Koin resolves by type, I have to update every constructor and `get<...>()` call site together. That includes both repository implementations and the request builders, which all hold the API as a receiver: `SingleArgRequest`, `CursorRequest`, `TwoArgRequest` and `LoginRequest`. `LoginRequest` keeps its selector-first argument order. The tests need the same update: `AuthPluginTest` resolves the client from Koin, and `InstancePluginTest` constructs it directly. Those existing tests should still resolve the client and check the requested URLs.